The test where an item is retrieved right after a login and first load fakes the start from the login screen by writing a stored preference flag before opening the home. That is probably not how the login screen really signals this when it starts the home, so the test may pass or fail for reasons unrelated to real use. The test should open the home the same way the login screen does, so it exercises the real after-login path. Other tests that open the home normally should behave as they do now.

Right now the `list` helper builds `TaskListActivity` with no intent at all, after setting `SHARED_FETCH_TASK_DATA` so today's tasks get fetched. `listWithTemplates` turns on automatic time, calls `list(3)`, and waits until the login holds a task. To look like a start from the login screen, `retrieveItemAfterALoginAndTheFirstLoadPostsTodaysItem` also writes `SHARED_LOAD_AFTER_LOGIN` into `PrefsStore`. The login screen probably tells the home through an intent extra, `EXTRA_FROM_LOGIN`, so the preference does not match that path. I still need to confirm how `TaskListActivity` actually reads that signal.

The helpers are the natural place to fix this, since every test opens the home through them. I'll give `list` a `fromLogin` flag that defaults to false, build the activity with an explicit `Intent` carrying `EXTRA_FROM_LOGIN`, and let `listWithTemplates` pass the flag through. Then the after-login test asks for `fromLogin = true` and no longer writes the preference. I prefer this to a separate helper or to setting extras inside each test, because the setup steps (fetch flag, templates wait, choosing the ongoing or done page) stay in one place. One edge case: every other test will now get an intent whose extra is explicitly false rather than missing. That is the same thing only if the activity reads the extra with a default of false. I should check that, and also check that `Intent` is already imported in the test file.

The after-login test should still pin down the behaviour it is about: after the first load, tapping the t4 row starts `MainActivity`, and that page shows today's item, with ITEM-1 already closed on the server. If the activity ignores the extra, this test should fail. That tells me whether the preference was covering for something else.